The user-agent builder still calls helpers in their old shapes: the device-model and Android-release getters, the SDK version, and a config token list that has been renamed. Update it to match the current helper APIs so the user-agent string still builds correctly.

Right now the user-agent builder reads the device model through `DeviceInfo.getModelSafe()` and the release string through `DebugHelper.AndroidVersion.getReleaseVersion()`. It reads the SDK version as the property `SdkCore.versionName` and filters `SdkCore.configs.tokens`. Those helpers have probably been reshaped. The model and release string are now exposed as properties. The version is now a `getVersionName()` function. The config field that holds the extra tokens is now `extraUserAgents`. So the call sites here need to follow. The same kind of change appears in the web view, which reads `isAtLeastOreo` as a property and `UserAgent.userAgent` as a property. That suggests a consistent move to property access. I am not adding aliases on the helpers to keep the old names, because that would leave two spellings around.

The output format must not change. The `%s/%s(%s)` pattern, the "ExampleKit" name, the trim that drops the trailing space, and the `validTokenPattern` filter all stay. A test should pin the exact user-agent string, covering the case where networkInfo is empty and an invalid extra token is dropped. Other callers of these helpers still need a look.